The device/sensor message in SensorProtos still refers to types from the old common proto package (CommonProtos: Batch, Environment2, SensorDescriptor, Snapshot). Those shared message types now live in the newer Messages2 proto, where the per-sensor entry type is Label. Until SensorProtos points at the current definitions, it is out of step with the rest of the SDK's protocol messages. We want the device message's sensors list to build and parse using the current shared types.

Right now SensorProtos imports Batch, Environment2, SensorDescriptor and Snapshot from es.zaltaren.sdk.v1.common.proto.CommonProtos. The device message keeps its sensor list as an Internal.ProtobufList<SensorDescriptor>. The builder's addSensors takes a SensorDescriptor, and when parsing, the sensors tag reads each entry through SensorDescriptor.parser(). The shared messages have moved to es.zaltaren.sdk.v1.proto.Messages2, and the sensor entry type there is Label, so this class has to switch to the new types.

I'm switching the four imports to Messages2, importing Label in place of SensorDescriptor. Then I retype every use in the sensors field: the sensors_ list, the addSensors parameter, and the parser passed to readMessage. I'm doing a plain retype, not a conversion from the old type to the new one. The generated code relies on exact message types, and a second adapter layer would only add confusion. The wire format stays as it is. The same tag is read through readMessage, and the gpsEnabled_ read on tag 56 is unchanged.

Other members of this class probably still mention SensorDescriptor, such as getters, list accessors, addAll and set variants, and the serialization path. I need to search the whole file for them. Callers elsewhere that build SensorDescriptor values for addSensors will break and need a look too. A test should build a device message with a couple of Label sensors, serialize it, parse it back, and check that the sensor list comes back with the same count and contents.